Several Robolectric UI tests each carry their own identical copy of a small recursive helper that collects every view with a given id under a root. The quiz result test should use one shared copy, so the helper has a single definition to fix or change.

QuizResultActivity2Test defines a private `views(v, id)`. It returns the root if its id matches, then, for a `ViewGroup`, recurses through each child in tree order. The same one-liner sits verbatim in HomeFlowTest, GameSolveFragmentTest, MyTestsTest and CartoonFaceCaptureActivityTest. Cartoon and BabyActivityTest also duplicate `waitFor` and a `FragmentManager.find`. I'm moving all three into one top-level file in the test sources under `app.testing`, so each test imports what it needs. A base test class is the other option the code suggests, but these classes share no setup, so plain top-level functions fit better.

In this file I import `app.testing.views` and drop the private copy. Call sites keep the same name and signature, so none of them need editing. I still need to check whether `ViewGroup` is used anywhere else here. If not, its import should go, as it does in the other tests. The shared `views` keeps the exact body, including the root itself and tree order, so the existing assertions in this file should still pin the behaviour down.